The section news fragment still makes its calls through the old helper API names. It opts out of font-size changes with a call the font helper no longer exposes in that form, and its four network calls (AI summary and plate contents for first page, load-more and refresh) start their requests with a call name that no longer matches the response wrapper. The fragment should use the current names for both, so that it builds and keeps working: it stays out of font changes and its news requests still fire and reach their callbacks.

Right now parseArgs calls FontManager.forbidFontChangeFragment(this) before handing off to super.parseArgs. The four request paths each start their call with .subscribe(callback): the AI entry fetch through getAiSummary, and the first-page, load-more and refresh fetches through getPlateContents. All of them go through ApiLocator.getMarketDataApi(). These are the old names. The font helper now offers changeAllQuoteActivityForbid for this, and the objects returned by the market data API are started with request(callback). Probably the supporting classes were changed elsewhere and this fragment was left behind.

The fix is a direct rename at each call site. I pass the same arguments and the same callback objects as before: SectionNewsFragment$AiEntryCallback with the root view, and the FirstPage, LoadMore and Refresh callbacks. Paging stays the same: the first page and refresh pass "0" and load-more passes lastContentId. I am not building a local wrapper that keeps the old names, because that would only hide the mismatch. I still need to confirm that changeAllQuoteActivityForbid accepts a fragment and keeps the same forbid behaviour, rather than doing something broader, as its name might suggest. I also need to check that request does everything subscribe did, including delivering on the same thread.

A test should confirm that each of the four entry points reaches its matching callback with the expected stock code, content id and page size. It should also confirm that after parseArgs this fragment is still excluded from font-size changes.